TimedActionPanel does not build right now. Its countdown bar no longer offers the percent-setting call the panel uses. The countdown should still fill and empty the same way: cleared when stopped, and moved by elapsed time against duration while running.

TimedActionPanel drives its timeBar through setPercent in two places. stopCountdown resets it to 0 before clearing running and hiding the bar. The per-frame update sets it to elapsed * 100 / duration while elapsed is below duration, or to 1 when duration is 0. The bar type's API now exposes setProgress, so these calls no longer resolve. Several other classes are being renamed at the same time, for example the seat and table fields and the text-field container methods.

The smallest fix is to call setProgress with exactly the same values. The comment says the value runs 0–100, so I keep the arithmetic unchanged. I should still check that setProgress expects that range and not 0–1. If it uses 0–1, the bar would sit near full almost immediately, and the comment and formula would need changing. A test should start a countdown and check that the bar's value sits at about a quarter of its range at one quarter of the duration. It should also check that stopCountdown leaves it at 0 and hidden.